In the remote wrapper for BDSystemSecurityService, every method parameter has a placeholder name such as arg0, arg1 or arg2. Someone reading the wrapper cannot tell what a producer lookup, a contract lookup, a restriction-rule save or a broker invitation actually receives without opening the bean or the interface. I want each parameter to have a name that says what it holds, such as the producer code, contract id, firm set or firm id. The wrapper's behaviour must not change at all. This is the same cleanup the other remote service wrappers are getting.

Each wrapper method follows the same pattern. It gets an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments returns true, it fills an Object array with the call's arguments, boxing int values into Integer and the long into Long. It then calls preInvoke with a fixed method index, casts the result to BDSystemSecurityServiceBean and forwards the same arguments to the bean. Every parameter appears in three places: the signature, the argument array slot and the bean call. In all three it is called arg0, arg1 or arg2, so the code says nothing about what the value means.

The fix is only a rename. Parameter names are not part of a Java method's signature, so the remote interface, callers and the container's method indexes are unaffected. getBrokerAndAssitantsByProducerCode gets a producer code. getInactiveNonRegisteredBasicBrokerAndBrokerProfileIds gets what I take to be a day count. getUserByContract gets a contract id. The Set overload of getContentRestrictionRules gets the firms. saveContentRestrictionRule gets a principal, a rule and a comment. sendInvitationEmailToBroker gets a firm id. Before I settle on names like dayCount and comment, I still need to check the bean and interface declarations so the wrapper uses the same terms they do.

I am deliberately leaving everything else alone. The code invites other tidy-ups, such as moving from new Integer and new Long to valueOf, or folding the repeated preInvoke/postInvoke scaffolding into a helper. Either one would change object identity or control flow in code the container depends on, and that would turn a pure readability change into one that needs behavioural review. The method indexes stay as they are: 1, 2, 6, 8, 10 and 11 for these methods, and 9 for the no-argument getContentRestrictionRules overload, which keeps the overloads distinct. The boxing types and the argument order in the arrays also stay as they are.

The main risk is renaming a parameter in one place and missing another. If the signature is renamed but the array slot or bean call still says arg0, compilation fails, so the compiler catches the common mistake. Argument order is the subtler risk. In saveContentRestrictionRule the array must still hold principal, rule and comment in slots 0, 1 and 2, and the bean call must pass them in that order. The new names also must not shadow anything the method body uses. They don't collide with container or the double-underscore locals, but I will check each one.

The sibling wrappers for SecurityService, ContractService and NoticeRequestService are getting the same rename. I will keep the naming consistent across them, for example contractNumber versus contractId, matching whatever each bean calls the value, so a reader moving between wrappers does not have to translate terms.

A test should confirm that behaviour is identical, not that anything new happens. When JACC needs arguments, the array passed to preInvoke should hold the same boxed values in the same positions, including a long argument like 5000000000L arriving as that exact Long value. Each bean method should receive the caller's values unchanged. preInvoke should be called with the same index as before for each method. A clean compile of the whole module is the first check, and ideally the existing remote-call tests pass without any edits.